The user helper exposes two accessors for the current user's id, getUid and getUid2, and callers use getUid2 all over the app. Everything should key Firebase and Firestore data on the canonical getUid instead, so all code agrees on one id.

At startup, CustomFontApp logs the id and, if getUid2 is non-null, writes online_status under that key. It passes the helper to OnlineStatusConnectListener, which registers the onDisconnect offline write under getUid2 as well. The online write and its offline fallback must always use the same key, or a user could be left marked online. So I switch both together, and the null guard moves to getUid. The same accessor also keys currency under user_owns, game_request, welcome_bonus, quest_levels and communication lookups, so every one of those callers changes too.

I could keep getUid2 as a thin alias, but moving callers to getUid makes the duplicate removable. I still need to check whether the two ever returned different values. If they did, data already stored under the old key would no longer be found. A test should confirm that the startup online write and the onDisconnect registration target the same node, keyed by getUid. It should also confirm that nothing is written when getUid is null.